Code outside SignatureActivity that works with the signature screen cannot reach the drawing canvas, because the activity keeps its SignatureView entirely to itself. Other parts of the app need the same canvas instance the screen draws on.

SignatureActivity gets its SignatureView lazily with findViewById on R.id.signature_canvas and keeps that property private, next to the private btnClear, btnDone and txtDisplay. Only the activity's own code can touch the canvas, so anything outside it that has the activity in hand still cannot get at the view. The smallest fix is to drop the private modifier on signatureCanvas so Kotlin makes it public, and leave the buttons and display private because nothing asks for them. I could add narrow methods on the activity that forward to the canvas, but callers probably need the view itself, and a read-only val still keeps them from swapping it.

The lazy delegate stays, so callers get the same cached instance the activity uses. The first access has to come after the layout is set, or findViewById finds nothing. A test should check that an outside caller gets that same instance.